When the user returns from the "enable Bluetooth" dialog, the location settings screen, or the permission prompt, the Bluetooth start sequence in BlankActivity runs twice. It runs once from the result handler and once more from onResume. This can bring up duplicate dialogs or repeat work. After any such prompt, the startup flow should continue exactly once.

Right now onResume calls openBluetooth unconditionally. onActivityResult also calls openBluetooth when REQUEST_ENABLE_BT comes back with resultCode -1, and probably does similar follow-up for the location-settings request. onRequestPermissionsResult checks grantResults and presumably continues the flow too. Android delivers these results just before onResume, so the same step fires twice in a row. The fix I want is a one-shot flag. Each result handler sets it, and onResume skips openBluetooth when it is set and then clears it. A normal resume, such as coming back from the background, still starts the flow.

I set the flag at the top of onActivityResult for every request code. In onRequestPermissionsResult I set it only inside the PERMISSION_REQUEST_CODE branch. The risk is a handler that sets the flag but then doesn't continue, for example a denied permission or a cancelled enable. In that case nothing restarts the flow, which is probably what we want instead of re-prompting right away. The other branches still need a look to confirm each one either continues or stops on purpose. A test should check that openBluetooth runs once after an enable-Bluetooth result, once after a permission grant, and once on a plain resume.